The second-login challenge setup takes its server response under the parameter name "error", but what it receives is a normal two-step login response. That name misleads readers into treating the object as a failure. The parameter should be named for what it really is, and the behaviour must not change. Related callers elsewhere may need the same clarity.

Right now `init` in `SecondLoginChallenge` accepts a `GoodLTCResponse.Good2LCResponse` named `error`. It checks it for null, reads the remaining AEA, mobile and secret-question attempt counts and the sub-error code from it, and hands it to `SecretQuestionChallenge`, `AEAChallenge` and `MobileChallenge`. Each of those is built only when its attempt count is greater than zero. The method returns true only if at least one of the three challenge objects turns out non-null. Nothing here treats the object as an error. It is the response that describes which challenges are available, so `error` is simply the wrong word.

I'll rename the parameter to `response` everywhere it is used in this method and leave the logic exactly as it is. That keeps the null guard, the `> 0` checks, and the rule that a type with attempts but no entries still yields no challenge. Renaming only the parameter doesn't touch the method signature callers see. The sibling challenge classes' `init` methods probably use the same misleading name and are worth renaming in step. Because the behaviour is unchanged, existing tests should pass as they are. If anything is added, it should confirm that a null response returns false and that attempts without entries give no challenge.